TimeTicksField reports a change to its listeners every time setTime fills it, even though nothing was edited. Editors that load a stored duration therefore see a false edit, for example becoming dirty or writing back. Only the user's own edits should reach the change listeners.

Today setTime sets settingTime while it fills the sub-fields. The field comment says the flag is there "so that it reports one change only": the per-field edits are suppressed, and then setTime itself calls fireStateChanged once at the end, after the finally block. That single notification is the problem. A programmatic fill looks to listeners exactly like a user edit, so an editor that populates the field from policy data probably marks itself modified, or pushes the value straight back. The fix is to drop that trailing fireStateChanged and keep the settingTime guard, so a fill fires nothing at all.

The javadoc of setTime and the comment on settingTime both need rewording to state the new contract. Callers that relied on the notification after setTime should be checked; probably none should. A test should set a time through setTime and assert that no listener fires, then type into the field and assert that it does.